The traffic violations screen no longer compiles against the updated shared use-case and date-formatting APIs. The empty-result callback has a new name, and date formatting is now an extension on the date value. The screen must build again and show violation dates and the empty state exactly as before.

Today TrafficViolationsViewModel passes an `onEndSession` lambda to the use case to post `ViewState.empty()`. In two places it formats `trafficViolationSummary.violationDateTime` by calling a free `formatDate(date, DateFormatter.Type.SHORT_DATE, dateFormatter)`. The shared layer is being renamed around it. Other view models are moving `onNotFound` and `onEmptyData` to `onEmpty`, and `formatDate` calls to `date.formatDate(format, dateFormatter)`. So this file has to follow, or it stops compiling.

The fix is mechanical. I rename the callback to `onEmpty` with the same body. I call `formatDate` as an extension on `violationDateTime` with the same type and formatter in both places. I won't add a local wrapper keeping the old call shape, because that would drift from the rest of the codebase. A test should pin down that an empty result still posts `ViewState.empty()`, and that the date text still uses SHORT_DATE.